The reminder tests only partly cover the sunscreen SPF picker and the alarm screen. After an SPF value is chosen, we check that it is stored and shown on the panel. We never check that reopening the picker starts on the saved value, or that cancelling the picker leaves the saved value alone. The alarm test checks that the ringtone plays and loops, but not that the alarm screen shows a time. A regression in either area would go unnoticed. The test file also carries imports it no longer uses, and these should be tidied.

The SPF test calls `chooseSpf(remind, "45")` and then checks two things: that `AbSharedUtil.getInt(phone.app, "spf")` returns 45, and that `setting_text` on a freshly tapped panel reads "45". That proves the value is saved and that the label reflects it. It says nothing about the picker itself once the panel is reopened. If the `ccwvLeft` wheel reset to its first entry, a user would see the wrong preselection. Cancelling should also never write to preferences, and nothing checks that either.

I keep the reopened activity from `tapPanel()` in a local so I can use it twice: once for the label check, and once to click `sun_setting` again. I can't reuse `chooseSpf` for this, because that helper always sets the wheel and presses `tvConfirm`. Here I need to read the wheel's current entry before touching it, then press `tvCancel`. I get the popup with `shadowOf(phone.app).getLatestPopupWindow()`, which is probably the same application that `chooseSpf` reaches through `remind.getApplication()`. To read the selection I index `getDisplayedValues()` by `getValue()`. That mirrors how `chooseSpf` picks a value through `indexOf`, so both rely on the same assumption about how displayed values line up with wheel values. After cancel, I assert the popup is no longer showing and that the stored SPF is still 45.

In the alarm test, once `ActReceiveAlarm` is built from the started intent, I add a check that `tvTimeRecAct` is not empty. I only check for non-empty text because the exact formatting of the time probably depends on the clock and locale, and matching a specific string would make the test brittle. The existing player checks, STARTED state and looping, stay as they are.

For tidying, `assertArrayEquals` and `AlertDialog` are unused and can go. I import `java.util.Arrays` so `chooseSpf` no longer spells out the fully qualified name. None of this touches production code. It only pins down behaviour the reminder screen should already have.